The train map labels each marker "Train #" followed by a value the model calls a route number, but the CTA feed's "rn" element is the train's run number. The naming misleads readers and maintainers. Marker titles and the click lookup should clearly be keyed on run number throughout.

Today CTATrainTracker puts the feed's "rn" value into TrainPositionResults through setRouteNum. In TrainMapActivity, the marker title is built as "Train #" plus getRouteNum(). The click listener takes the text after '#' and compares it with getRouteNum() on each entry in trainPositions to find the position. The behaviour is consistent. The problem is the name: "rn" is a run number that identifies one train, not a route. A comment already says the title is parsed back to find the train by run number, yet the field says route, and that invites someone to key it on the real route later.

I'm renaming the field, getter and setter to runNum, getRunNum and setRunNum, and updating both uses in the activity and the setter call in the tracker. Because the field is public, any direct reads of routeNum elsewhere still need a look. The title format and the parsing stay as they are, so the click lookup works the same. A test should check that a marker's title round-trips to the matching position by run number.